The total download rate reported by the single-connection download meter goes wrong on long or fast downloads. Once enough bytes have been read, both the running total and the final Mbps come out negative or as nonsense. They should stay correct however much data is transferred.

The code computes `bpsTotal` entirely in `long` arithmetic. It multiplies `totalBytes` by 1000·1000·1000·8 before dividing by `realNanos` (and `count`) during the loop, and by `totalNanos` at the end. That factor is 8e9, so the product passes `Long.MAX_VALUE` (about 9.22e18) once `totalBytes` exceeds roughly 1.15 billion bytes. After that it wraps silently. The per-slice `bps` uses the same pattern, but on `currentBytes`, which is only one slice's worth, so I leave it as is.

I'll do the multiplication in `double`, by making the first constant `1000.0`, and cast the final quotient back to `long`. `bpsTotal` then keeps its type and the log formatting doesn't change. Dividing first would lose precision for small byte counts. `Math.multiplyExact` would only turn the wrap into an exception, and `BigInteger` is overkill. A double's 53-bit mantissa is plenty for a bit rate. The `totalNanos == 0` guard stays. A test should feed a `totalBytes` well above 1.15e9 and check that a positive, correct Mbps comes out in both places.